The Robolectric job tests keep repeating the same scaffolding. Each test class declares its own copies of the server seed-file paths, such as the BC, HI and JK seeds, and some classes reach into other test classes just to borrow one. Several tests also drive dialogs and the clock by hand: they cast the latest dialog, read its message view, click its positive button, then settle, or they idle the main looper for a few seconds. I want one shared home for the seed paths and for these dialog and clock steps, so that a path or a dialog change is fixed in one place rather than in every test file.

In DrugDirectoryJobsTest, the class keeps its own SEED_BC constant, a path to the seed-bc.json stub. For the HI seed it reaches into PaidServicesJobsTest.SEED_HI, in three places: the riyal choice test, the paid settings and price test, and the price-update test. AdminContributeJobsTest declares both SEED_BC and SEED_HI again, and BusinessJobsTest declares SEED_JK. The same string literal therefore lives in several files. A class that only wants the HI seed ends up coupled to the paid-services test class. If the stub directory moves, every copy has to be found and edited.

The fix is to hold the seed paths on AppRun, the shared harness that already provides idleUntil, nextStarted, rows, settle, clock and waitFor. I then import them statically the same way the existing helpers are imported. I prefer this to making one test class the owner of the paths. PaidServicesJobsTest already plays that role for SEED_HI, and that is exactly the cross-class dependency I want to remove. In this file, SEED_BC and SEED_HI come from AppRun, and the local SEED_BC field goes away. The other test classes switch to the AppRun constants the same way.

The share-list test at the bottom opens a dialog and checks its text. Right now it casts ShadowDialog.getLatestDialog() to androidx AlertDialog, reads android.R.id.message through a TextView, clicks BUTTON_POSITIVE, and settles. AdminContributeJobsTest does the same cast-and-click inside an instanceof guard. I plan two shared helpers on AppRun: dialogMessage, which returns the latest dialog's message text, and answerDialog(true), which presses the positive button and settles. Each call site then drops from several lines to one. Once this is done, the DialogInterface, TextView and AlertDialog imports in this file are unused and can go. Likewise, the clock step in the admin test becomes AppRun.clock(3) in place of idling the main looper for three seconds.

The helpers must behave exactly like the inline code they replace. answerDialog(true) must settle after the click, because the very next assertion checks that getNextStartedActivity is null and that the share-by-link string is on screen. dialogMessage should read the same message view, so that the assertion about which drugs the list contains is unchanged. The idleUntil wait for a showing dialog stays in this test before the message is read. The helper should not try to absorb that wait, so that tests that guard differently, like the admin one, keep their own guard.

Other files move in step. The ads-paid tests take SEED_HI from AppRun. AdminContributeJobsTest.notice becomes public, probably because a test in another package now calls it. BusinessJobsTest folds its repeated log-in-and-open steps into a businessList helper. Once everything points at AppRun, I still need to check whether PaidServicesJobsTest's own SEED_HI has any readers left.

No new behaviour is being tested here. The existing job tests are the check: they should pass unchanged with the shared constants and helpers. That includes the share-list assertions on Amoxicillin and Paracetamol being present and Ibuprofen absent, and no activity being started after the dialog is confirmed.